The backgammon board view and its background drawing hard-code the number of board points (24) and the most checkers a side can hold (15) as bare literals in several places: array sizes, loops, the rotation mapping and the collected-box sizing. Nothing ties these copies together, so they can drift apart and their meaning is not obvious to a reader. I want these values to come from one shared, named definition so the view code reads clearly and stays consistent.

Today BGView allocates cells and figures as arrays of 24. The rotation helper maps a point with (pos + 12) % 24. The collected-figure height divides the available box height by 15, and boxHeight multiplies slimFigureHeight by 15. BGBkgDraw separately loops i from 0 to below 24 when it arranges cells. Each of these is a literal copy of a game rule, not a layout choice, so I want them to refer to named values in a shared constants class: POSITIONS for the 24 points and MAX_FIGURES for the 15 checkers.

I am replacing only the literals whose meaning is exactly "number of points" or "number of checkers". The modulus in the rotation becomes POSITIONS. I am leaving the range guard pos >= 0 && pos <= 23 and the half-turn offset of 12 alone for now. Writing them as POSITIONS - 1 and POSITIONS / 2 is possible, but that is a separate readability step. The same goes for cellWidth * 6 (points per quadrant) and the 2/5 height fraction, which are geometry. Keeping the scope narrow means the change introduces no behaviour change. With POSITIONS at 24 and MAX_FIGURES at 15, every expression evaluates to what it did before, and out or collected markers still pass through rotation unchanged.

BGBkgDraw's loop has to change too, so its cell count matches the cells array in BGView. Other literal 24s or 15s elsewhere in the game logic probably deserve a look as well. For tests, I would check that rotation is still its own inverse across 0..23 and that it leaves outside values untouched. I would also check that boxHeight still equals fifteen slim figure heights for a few board sizes.